The downloaded-videos screen has public methods with misspelled names: fatch_video, which loads the downloaded videos, and shorArraylist, which sorts them. The same sorting misspelling appears on the folder screen, next to other unclear names there. These names make the code harder to read and to search, and "fatch" and "shor" look like different words from what they mean. The methods should be renamed to correct, descriptive spellings everywhere they are used. Nothing the user sees should change: the permission flow, the video query and the newest-first ordering all stay as they are.

The activity calls fatch_video in two places. One is in the startup permission check, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is already granted. The other is in the permission-result handler, after the "Permission granted successfully" toast. fatch_video queries MediaStore for videos whose path matches "%Video Downloader%". It builds al_video from the cursor, closes the cursor, passes the list to shorArraylist and then attaches a new VideoAdapter. shorArraylist orders the list by date modified, newest first. There is no bug to fix here. The names are simply misspelled, and the spelling is what I want to correct.

I am doing a plain rename to fetch_video and sortArrayList and keeping the method bodies exactly as they are. I am not changing the query, the comparator or the adapter setup. I considered only adding correctly spelled wrappers that call the old methods. That would leave two names for the same thing, so I am replacing the names outright.

Both methods are public, so other classes might call them. Before renaming, I need to check the whole project for references. That includes any android:onClick attributes in layouts and any lookups by string, because the compiler would not catch those. VideoFolderActivity has its own shorArraylist, called on mMediaItems.getVideoList(). I am renaming it to sortArrayList at the same time so both screens use the same name. I am also fixing the other unclear names in that class: BottomMenuHandlar becomes BottomMenuHandler, check_button2 becomes selectionMode, and deleteSongFromMediaStore becomes deleteVideoFromMediaStore. FolderInVideosAdapter calls BottomMenuHandlar on the activity, so its calls and its class comment need updating too. check_button2 is a public static field, so any reader of it elsewhere, probably onBackPressed, has to switch to the new field name.

Since nothing is meant to change in behavior, the main check is a clean build with no remaining references to the old names. A useful test would cover both entry paths that load the list, the permission already being granted and the grant arriving in the result handler. It should confirm that the list is still loaded and ordered the same way as before, and that the selection bar on the folder screen still appears and hides as rows are selected and deselected.